The room style list adapter loads custom component icons (mic, mic-online, menu and message background) through a two-argument URL loader on GlideImageUtils. Image loading is being consolidated onto GlideImageUtils across the app. The red packet list and other screens now use its plain auto-load entry point. This adapter should load its icons the same way, so there is one consistent path for remote icons. The room style preview should look and behave as it does today, with the default mipmap icons unchanged.

In the adapter's bind switch, each component case has two branches. When the component is the default, it sets a mipmap resource such as icon_mic_default directly on the view. Otherwise it runs getComponentIcon() through HostUrlManager.compressImage and hands the result to GlideImageUtils.loadUrlImageAuto(view, url). This happens for ivMic in two cases, and for ivMicOnline, ivMenu and ivMessageBg. I want each of those to call GlideImageUtils.loadImageAuto(view, url) instead. That is the two-argument form other callers are moving to; the red packet slice, for example, now calls it with a plain string.

I am not switching to the three-argument loadUrlImageAuto with a placeholder, which the red packet slice keeps for avatars. Here the default branch already sets the fallback resource explicitly, so a placeholder would duplicate it. The change is a call-site swap only. The branch conditions, the compressImage step and the target views stay as they are.

Before relying on this, I still need to check a few things in GlideImageUtils. Does loadImageAuto size the view the same "auto" way the old call did? That matters most for ivMessageBg, which is probably a stretched background. How does it treat an empty or null URL when getComponentIcon() is blank? I should also search for any remaining two-argument loadUrlImageAuto callers so the consolidation is complete. A check should confirm that each non-default component still shows its remote icon at the expected size. Default components should still show the mipmap, and a recycled row switching between the two should not show a stale image.